The user products screen can get stuck after an empty page or a failed load. When a page comes back with no products, the in-flight flag is never cleared, so paging and refresh stay blocked. After a network failure, the refresh and option state is left set. A non-2xx reply also shows the no-network warning even when the screen is in the background, and that can crash or confuse users. I want every outcome to leave the screen ready for the next request, and the warning to appear only while the screen is visible.

Right now `serviceprogress` guards `getLoadMoreCallBack`: loadMore runs only when `getdashboard_load()` is true and no request is in flight. The flag is cleared on a non-2xx reply and in `onFailure`, and probably on a normal page append. The branch for a missing or empty products array hides the grid, calls `setdashboard_load(false)` and shows the Refresh text, but it leaves `serviceprogress` true. Any later request that checks the flag is then refused. The fix is to clear the flag in that branch too. The comment at the top describes the flag's lifecycle, so I'll reword it to say the flag is cleared whenever a response or a failure arrives.

`onFailure` clears `firstTime` and `serviceprogress` but leaves `isRefreshing` and `fromOption` as they were. A failed pull-to-refresh or option-driven reload would then carry stale state into the next call. I'll reset both there, beside the existing resets, and not push the cleanup into each caller. The comment there already says state is reset even while paused.

For the non-2xx branch, the dialog is built and shown without regard to lifecycle. The activity already tracks `activityVisible`, which `onFailure` probably uses the same way, so I'll gate `show()` on it to match. A test should check that an empty page leaves loadMore callable again, that a failure resets the refresh and option flags, and that no warning shows for a non-2xx reply while paused.